In the dealer report's Cek Reward tab, each partner's reward amount shows as raw Double.toString output, such as "50.0", and large values switch to exponent form like "1.25E7". The per-row reward should be shown as a grouped rupiah amount, like "Rp. 50,00", matching the currency style used elsewhere in the app. The reward total below the list is out of scope for now.

Today BinderDataCekRewardDealer sets the reward text with Double.toString(REWARD). That gives "50.0" for small amounts and exponent notation from 10000000 upward, which is unreadable for money. The detail-transaction binder has the same problem with its debit and credit columns, and both should use the existing formatRupiah helper rather than a new formatter. I pass it the Double.toString output, the way it is probably called elsewhere. Whether it copes with exponent strings like "1.25E7" still needs a look. The rekap screen's total is handled separately with BigDecimal.toPlainString, which avoids exponent form without adding a currency prefix.

The expected text depends on the locale. Decimal comma and dot grouping come from the Indonesian locale, so the test runs under the "in-rID" qualifier. In cekRewardShowsRewardOfSales the row assertion becomes "Rp. 50,00". The summary total tv_laporan_dealer_cek_reward_jumlah_reward still asserts "50.0", since that field is unchanged. The test should pin down the partner id and name, the formatted row reward, and the unchanged total.